The activities that show the item picture keep its three name parts in fields with meaningless or mismatched names. This one uses imageCodeA, imageCodeB and imageCodeC. A sibling uses imagePrefix, imageCode and imageVariant, while ImageLoadingActivity already says section, volume and page. That makes it easy to swap two parts when reading them or passing them on, and the asset then silently fails to load. I want the same descriptive names used throughout, with the nearby clutter tidied. What the screens do, the extra keys and the timing must all stay exactly as they are.

Right now SetupActivity reads three string extras into imageCodeA, imageCodeB and imageCodeC. It joins them in A, B, C order behind the fixed asset prefix and loads the result as the picture. When the open button is pressed, it forwards all three, plus itemName, to LoadingActivity under the same four keys. The progress work sits in a Runnable called r. Inside it are a one-use local sleepApp holding 812, Random instances named number, and a Thread t that is created and started on the next line. The consent dialog casts the result of findViewById to Button.

The names are the real problem. "A, B, C" only records the order in which the parts are joined. Each comment has to restate that order, and each reader has to work out which key carries which letter. ImageLoadingActivity already names the parts sectionName, volumeName and pageName, joined in that order. So the clear choice is to map A to section, B to volume and C to page, and to use those names in SetupActivity, LoadingActivity and ImageLoadingActivity2 as well. Once the forwarding code uses the same names, a swapped part shows up on sight.

I considered changing the extra keys themselves, or pulling them into shared constants. I'm leaving them alone. The comment next to the forwarding says LoadingActivity reads the same four keys, and that renaming one key on only one side loses the value. Other callers probably put these extras too, so touching the keys would need a coordinated change across every sender and reader. Renaming the Java fields stays inside each class and cannot break that link. The comments that explain the join order and the key coupling just need rewording in terms of section, volume and page.

The other tidying does not change behaviour. The casts around findViewById go, because the generic form already returns the right type; ImageLoadingActivity2 gets the same treatment. The Runnable becomes progressRunnable, and the value 812 is passed straight to SystemClock.sleep. The Random locals become random, and the thread is started inline. The sleep pattern is untouched: 812 ms, then 6 ms plus nextInt(157) + 1 per step in phase one, and 3 ms plus nextInt(135) + 1 per step in phase two. ImageLoadingActivity renames its consent button from dismiss to accept and its imageview1 to imageView. In each file the names of the fields, locals and the Runnable change, but the logic does not.

The one thing I must get exactly right is the mapping when forwarding. "rstluvavje8" must carry volumeName (formerly B), "iw0nfxngutau" must carry pageName (formerly C), and "B1tbtemhoiszh1r" must carry sectionName (formerly A). The reads at the top of onCreate must match that mapping. The path must still join section, then volume, then page. A missing extra still becomes the text "null" in the path, so the lookup fails and the image is empty. That case behaves as it does today.

A test should fix the observable contract rather than the names. Given known values for the three extras, SetupActivity should ask for img/qzeodwzulcr6fsdg followed by section, volume, page and .jpg. The intent it starts for LoadingActivity should carry each value under the same key it arrived with, and itemName under "n0kmhydafipsa". LoadingActivity should then build the same path from those extras. A case with one extra left out should confirm that the bitmap is still null and nothing crashes.